The friends-player list for a game position has paging problems. A late response for an older page can overwrite the list for the current page. A failed load-more leaves the page counter one ahead, so the next attempt skips a page. Avatars also show a game icon as their placeholder. Loading should stay consistent with the page the user is on, and avatars should fall back to the user icon.

Right now `onEntitySuccess` applies any response it receives. It hides the dialog, completes the head and foot refresh, and then uses the data, with no check that the response belongs to the page the component currently wants. If the user refreshes or pages again before an earlier request returns, the stale result wins. The simplest guard is to compare `entity.data.page` against the current `page` field and return early when they differ. I could instead track or cancel in-flight requests through the `ICancelable` handles, but the page number in the result is already there and costs nothing. One catch: the early return also skips hiding the dialog and finishing the refresh indicators. That is probably fine because the matching request will do both, but it needs a look.

On failure, `page` was presumably incremented before the request was sent, so `onException` should step it back. It should only do so while `page > 1`, so the counter never drops below the first page. The avatar placeholder and error drawable both change to `default_user_icon`, to match the image that is set just before loading. Tests should cover three things: a mismatched-page response leaves the list untouched, a failed load-more restores the previous page number, and a failure on page 1 keeps it at 1.